The breaking ticker's flash label and headline lambdas sit in a holder whose name copies the compiler's generated singletons class and uses numeric member names. That name is unreadable and may clash with what the compiler emits. They should get plain, descriptive names, and the same cleanup should apply to the top bar and article card.

Right now BreakingTicker calls `ComposableSingletons$BreakingTickerKt`.`lambda$2069169787`() to draw the red flash label. It also passes `lambda$1923780638` as the AnimatedContent content that renders each headline. The KDoc defends this by saying the compiler emits no singletons class of its own for the file. That claim is fragile, because it ties correctness to what the Compose compiler happens to generate. It also leaves hash-like names that tell a reader nothing. I'll rename the holder object to BreakingTickerContent, with members flashLabel and headline. They stay internal vals, so each lambda is still one shared instance. I'll drop the KDoc paragraph, since it no longer applies.

I'm renaming rather than inlining the lambdas because the holder already documents why the label needs the red background. Keeping it also avoids changing the recomposition behaviour. The top bar and article card get the same treatment: AkmTopBarIcons with categoriesIcon, searchIcon and refreshIcon, and ArticleCardIcons with shareIconOnImage and shareIcon. I still need to check for leftover references to the old names, such as tests or previews. A test should confirm the ticker still shows the flash label and the current headline. It should also confirm the headline still swaps on the 4000 ms interval.